The equals method of HighlightItem, like the other value classes in app.core, spells out kotlin.jvm.internal.Intrinsics.areEqual in full every time it is used. That makes long comparison lines hard to read and scan. The fully qualified name should give way to a plain import, with no change in behaviour.

Right now HighlightItem.equals compares id and storyId directly. It compares imageUrl and videoUrl null-safely through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual, and then calls content.equals and addedAt.equals, which throw if those fields are null. The problem is only readability. The package name repeats inside a single long boolean chain. The same pattern appears in MediaItem3, GroupPost, BlogPostItem, Memory and Listing, so I'm treating them all the same way: import kotlin.jvm.internal.Intrinsics at the top and call Intrinsics.areEqual. I'm not switching to java.util.Objects.equals or hand-written null checks. Either would mean reasoning about semantics, while the import only shortens the name.

The comparison order stays exactly the same, and so does the choice of which fields go null-safe. Comments in other files that mention the long name, such as in Memory and GroupPost, should be shortened to match. Existing equals tests should pass unchanged. They should cover one null URL against a non-null URL, two null URLs, and a null content throwing.